Several classes in the app look up strings, colours and styleable attributes through a scatter of separate holder classes from different packages: StyleableRes in app.resources, plus ColorRes and CommonStrings from packages such as common, baseresources and colors. The same kind of resource ends up being reached by different names depending on the file. That makes the code harder to read and keeps resource lookups tied to those holder classes. These references should point straight at the app's own generated resource class. The search bar view and the other affected screens must look and behave exactly as they do now.

SearchBarView gets its cancel label from CommonStrings.unknownPlayerName and its background colour from ColorRes.colorLight, both imported from the common package. It reads its styled attributes through StyleableRes.styleableSearchBar and StyleableRes.searchHintAttr. FriendsSelectActivity, AddressEditActivity and SettingCheckableItemView pull the same kinds of values from holder classes in other packages, such as baseresources and colors. What I want is for every one of these lookups to go through the app's generated R class, com.raldalin.i8birdies.R, using R.string, R.color and R.styleable. That way there is one source for resource ids.

In SearchBarView the edit is mechanical. I add the R import in place of the StyleableRes import and drop the two common imports. Then I swap each reference for its R equivalent under the same member name, keeping every call site as it is: setText, obtainStyledAttributes with the 0, 0 defaults, getString inside the existing try/catch, and getColor. This only compiles if R really declares those exact names: styleableSearchBar and searchHintAttr under styleable, unknownPlayerName under string, colorLight under color. I still need to check the resource XML for that. I'm leaving ResourceIds, ResourceIds2 and ResourceIds3 alone for now. Swapping only the string, colour and styleable holders keeps this change narrow, and in the sibling files I'm also leaving classes like ResourceIds4, IdRes and StringRes unchanged.

Other files need the same swap, including the comparison `itemId == R.string.cancel` in FriendsSelectActivity. That check only works if the menu item was created with the same R id, so the code that builds that item probably needs a look too. There isn't much logic here to test. The best check is a build, then a quick look at the search bar's cancel text, background colour and hint. The hint should come through from XML as before.